The satisfaction screen, like several other activities, refers to the networking callback type, the `BusinessApi` call and the title-builder method by names that don't line up with what those classes expose, so the module fails to build. The screen should compile against the real names and behave as before.

Right now `DegreeOfSatisfactionActivity` imports `okhttp3.z` and declares `onError(z request, ...)`. It calls `BusinessApi.getInstance().getSatisfaction(villageId, ...)` and sets its title through `mTitleBuilder.j(...)`. The meaning of those short names is unclear. The method names also probably don't match the API layer's actual signatures. I'll switch to `okhttp3.Request`, to `getMonthList(villageId, ...)` with the same `ResponseCallback<List<SatisfactionBean>>`, and to `setTitleText("服务满意度")`. Sibling activities get the same renames, for example `addBuildings`, `addRooms`, `getAddressList` and `deleteReceiptAdress`.

I'm only aligning names; I'm not adding wrapper methods to `BusinessApi` under the old names, since that would fork the API surface. `getMonthList` sounds unrelated to satisfaction, so I still need to confirm it takes `villageId` and delivers a `List<SatisfactionBean>` for this data. The `onError` path is unchanged: it still calls `updateCharts(null)` to clear the loading UI. A test should check that the screen loads the charts on success, clears loading on error, and shows the title.